The app never learns from the drone whether its motors are turning. Screens that depend on that state, such as the back-key exit prompt, the alternate landing, the flight modes, the waypoint missions and the 4G switch-off refusal, only behave correctly when something else sets the flag by hand. The app also ignores the drone's image-tracking status, so the follow-mode view cannot tell whether the drone is tracking. Both states should come from the drone's own reports.

Today the heartbeat case in the message handler sends time sync when needed, hands the heartbeat to ridData, and fires the ALRETRA_HEARTBEAT event. Nothing in it touches airMode.motorStatus or airHeartBeat.motorRunning, so those fields stay unset unless some other code writes them, which is what the tests do now. I'll derive motor state from system_status. A value of 4 (MAV_STATE_ACTIVE) means rotating, so motorStatus becomes 1, and any other value means stopped, so it becomes 0. I'll then set motorRunning from that same result so the two fields always agree. Reading base_mode bits would be the other obvious source, but its high bits already carry RID and gimbal information, so system_status is the cleaner signal.

For tracking, the param-value switch already dispatches on type constants. I'll add a new type, 43, in SendMsgAPIH517A. For it, param_value becomes the DeStatus, and param_index becomes the master-camera stage. Both go into a new DetectStatusBean, which I send out through a new DETECT_STATUS event. The presenter then routes that event to view.fkDetectStatus. The case needs its own break so it doesn't fall through into the album-list default.

The tests should stop poking the fields directly. Instead they should set the simulator's systemStatus to 4 and wait for motorStatus and motorRunning to follow. Tracking tests should drive the status through the flight part and check that the pause button replaces start. A shared motorsRunning() helper in the test base keeps this short.